The background pass that syncs cache marks with the playlist can crash, or mix two lists, when the playlist, cache service or playback service is swapped or cleared on the main thread while it runs, for example when a service disconnects or a new list loads. The same timing issue affects the check for whether a cached file exists. Opening the track info dialog should also stop resetting the remembered stream URL every time; that should happen only for a live stream with no metadata yet. The goal is no crashes and consistent cache marks while the user keeps using the screen.

The cache-sync task's doInBackground runs off the main thread. It copies `this.activity.playlist` into a local only for the opening null check. After that it reads `this.activity.playlist`, `this.activity.cacheService` and `this.activity.playbackService` from the activity fields again on almost every line: for the size, for each `getItem(i)`, for `isTracked`, `getCacheItem`, `setComplete` and `setStatus`, and for `isPlaying`, `isStreaming` and `isPaused`. The main thread can replace or null these fields at any time. When a service unbinds or a new list arrives, a read in the middle of the loop can return null and throw. It can also return a different object, so `size` comes from one list while `getItem` reads another, or the marks are decided against one player and written into a different cache.

I plan to read the three fields once at the top into locals named `playlist`, `cache` and `player`. I will gate on those locals and use only them for the rest of the method. That way each run works on one consistent snapshot. If a service goes away mid-run, the task finishes against the objects it started with, and the next run picks up the new state. I considered re-checking for null at every use, but that still lets the objects change between two calls in the same iteration. A snapshot is simpler and keeps the logic as it is. The branch structure, the `matches`/`matches2` logic, the keep-cache and auto-download rules, and the `b` flag all stay the same. Only the references they act on change. I'll add a short comment saying why the locals exist, so nobody turns them back into field reads.

`isCachedFileAvailable` has the same issue on a smaller scale. It checks `this.cacheService != null` and then reads the field again to call `getCachePath`. The background task calls it. I'll copy the field into a local once and use that for both the check and the call. It would be cleaner to pass the task's `cache` in, but the method is also a plain activity helper, so a local read is enough here. It does mean the helper can, in theory, see a different cache service than the task's snapshot. That is harmless, because it only checks whether a file exists.

Separately, the track info click handler calls `hasChangedUrl(audioItem.url)` and throws away the result. It does this only to update the remembered URL, every time the dialog opens. That probably interferes with the metadata handling, which uses `lastUrl` to detect a track change. The dialog should record the URL only when it is actually waiting on metadata: `trackMetadata` is null or equal to `TrackMetadata.empty()`, and the item's track type is a live stream. In that case I'll set `lastUrl` directly. Otherwise I'll leave it alone. I still need to look at what else `hasChangedUrl` does, and check that skipping it here doesn't drop a side effect that other code depends on.

Edge cases to keep in mind: a player present but on a different playlist still gives `matches` false, and every PLAYING or STREAMING mark is reset to STOPPED. A null player still falls into the else branch. Cancellation is still checked on each loop step. The metadata comparison uses `==` against `TrackMetadata.empty()`, so it only works if `empty()` returns a shared instance. That needs confirming.

For tests, I want a case where the activity's playlist and services are nulled or replaced while the task loops. It should finish without throwing, and it should only call the original cache service, with indices that stay in range for the original list. Another test should check that opening track info for a non-live item, or for an item that already has metadata, leaves `lastUrl` unchanged. A live stream with empty metadata should set `lastUrl` to the item's URL.